The description-screen binding for the breakdown-assistance subscription does not hand its arguments to the parent binding constructor in the expected order. It should build cleanly, with the binding component, root view and five observable slots each reaching the right parameter.

The constructor of FragmentSubscriptionAssistanceDepannageDescriptionBinding currently calls super with the slot count first, then the view, then obj. The parent binding constructor, probably the standard data-binding base, takes the binding component object first, the root view second and the local field count last. With the current order, the count and the object land in the wrong parameters, so at best this fails to compile. I keep the same three values and only put them in the order the parent expects: obj, view, 5. I am not wrapping or casting anything, because that would only hide the mismatch.

The count stays at 5, which fits the comment that slot ids 0 through 4 are registered and dispatched. The field assignments after the call do not change. Other bindings that call the same parent constructor probably need the same reordering, and I still need to check them. A test should create the binding against an inflated root and confirm that the root view and component are attached and that all five observable slots can be registered without an index error.